The engine cannot create custom video streams today. Both `createFileVideoOutputStream` and `createVideoStream` throw `UnsupportedOperationException` ("issue 15"). This blocks an app that wants to publish its own frames, such as a screen share, or wants to play a recorded clip into a room instead of the camera.

`createVideoStream(tag, config)` should return a stream whose track carries frames the app supplies through `setSource`. `createFileVideoOutputStream(path, repeat, playback, tag, config)` should return a stream fed from a Y4M file, optionally looping. Both streams should honour an optional video config and be publishable like any other stream.

Right now both factory methods in `RTCEngineImpl` just throw, and `RCVideoOutStreamImpl.setSource` throws as well. There is no path at all from app-supplied frames to a track. The stream class already exists, since the camera stream builds on it, so `createVideoStream` only needs to construct an `RCVideoOutStreamImpl` with the tag and `MediaStreamTrack.VIDEO_TRACK_KIND`. It applies `setVideoConfig` only when a config is given, so a null config leaves the stream's own default size in place. For the source side, `IRCRTCVideoSource` gets an `onInit(CapturerObserver)` method. `setSource` hands the stream itself over as the observer, and the app then pushes frames to `onFrameCaptured`. I'd rather keep the app in charge of its own threading and stopping than have the stream pull frames.

For the file stream I'm adding a subclass, `RCFileVideoOutputStreamImpl`, which wraps a `FileVideoCapturer`. Its constructor throws `IOException` for a missing or non-Y4M file. The engine catches that, logs it through `FinLog`, and returns null rather than throwing, so callers don't get an exception type the API never declared. After applying the config, the engine calls `startCapture` so frames flow right away. The subclass's `release` stops the capturer so nothing reaches the track afterwards. The `playback` flag is about playing the file's audio locally. The Y4M files read here carry no audio, so I leave it unused and say so in a comment.

Tests should cover several points. App frames should reach the track unchanged, and the published stream should report the config's resolution in the exchange. A null config should give the default size. The camera stream should not call back a source. A file stream should deliver the file's frames in order, and with `repeat` it should wrap back to the first frame after the last.